The family catalogue "add" fragment no longer builds against the reorganised shared libraries. Its dialogs, date picker, bus, toast, context-holder, logging and data-binding imports still point at old `app.core.base` and `app.media`/`app.binding` packages. The album-picker call also goes through an unclear class reference. The sibling fragments for notices, big-thing records and others have already been moved to the consolidated packages. This fragment needs the same treatment so the module compiles. Behaviour must stay the same: image deletion via bus events, the album picker, and the lunar date picker should all work as before.

Right now this fragment imports `BaseDialog`, `OnInputConfirmListener` and the picker classes (`LunarPickerBuilder`, `LayoutCustomListener`, `OnDateSelectListener2`, `DatePickerDialog`) from `app.core.base.ui.widget`. It takes `AppContextHolder`, `RxBusUtil`, `RxEventBus`, `BusEvent` and `ToastUtils` from `app.core.base.utils`, `BR` from `app.binding`, and `Logger2` from `app.media`. The shared code now lives elsewhere. Dialogs are under `app.base.core.ui.widget.dialog` and pickers under `app.base.common.widget.picker`. Utilities, the bus and `Logger2` are under `com.norvolin.common.utils`, and `BR` is `com.norvolin.common.BR`. The other fragments in this group have been moved to exactly these locations, and I want this one consistent with them, not given a compatibility shim.

The bus type also has a different name in its new home. The subscription in the setup code calls `RxEventBus.getInstance().toObservable(BusEvent.class)`, and that becomes `MessageBus.getInstance()`. I'm assuming `MessageBus` keeps the same `getInstance`/`toObservable` shape, since `FamilyNoticeAddFragment` uses it that way. The rest of the chain stays as it is: observing on the main thread, the `Consumer<BusEvent>`, and the check for the "delete_image_for_firend_circle" key. The misspelled key has to stay untouched, because publishers elsewhere send that exact string.

In the album branch (case 1), the picker is started through `h.q.a.a.b_2.a()`. The name is unclear and won't resolve cleanly. The fragment already imports `com.lcw.library.imagepicker.loader.GlideLoader`, so the picker itself is from that library. I'll reference it fully qualified as `com.lcw.library.imagepicker.ImagePicker.a()` and keep the following chain unchanged (`.a("图片和视频")`, `.c(false)`, `.d(true)` and so on). Whether `ImagePicker` really exposes those single-letter methods still needs a look against the library version in use. If it doesn't, the chain will need mapping to the named builder methods, as `FamilyNoticeAddFragment` probably does.

Other imports such as `app.popup.FreedomPopup`, `app.constants.InputDialog`, `app.module.common.listener.OnPopupItemListener` and the remaining `app.media` helpers stay where they are. There may be further references to the old packages below the hunks, such as `RxBusUtil` posts, `BR.viewModel` or other `Logger2` calls. The import switch should cover them, but I'll check the rest of the file compiles. For testing, the fragment should build. Posting a delete event with a path should remove that image. Choosing the album option should still open the picker with the same title and flags.